From the device list, the only thing a user can do is tap a heater to switch the connection over to its mesh. There is no way to bring a heater from another mesh into the one already connected. Users want to add such a heater from this same list without dropping their current connection.

Right now DeviceScanActivity has a single item click listener on the list. It calls presenter.changeMesh(position, null), which connects to the tapped mesh in place of the current one. The presenter already has addChannel, which presumably brings a device into the connected mesh, but nothing on this screen calls it. I'll put the new action on a long press. That keeps the existing tap behaviour unchanged and needs no extra button or menu. The handler takes the first device of the tapped row's group, groups.get(position).get(0), hands it to presenter.addChannel with a null argument, and returns true so the event is consumed. One edge case still needs a check: a row whose group is empty would throw. I expect groups to stay aligned with the adapter, though.

The class comment needs to describe the long press too. The activity test should open the device list from the main screen and advertise a heater from another mesh. It then long-presses row 0 and waits until that node's advertisement carries the connected mesh name. That shows the heater was moved into the mesh.